The tabbed screens find fragments the system already restored by reading a private field of the fragment library by reflection. That breaks silently whenever the library's internals change. Tabs should reattach existing fragments through supported means only, on every screen with such a pager.

Each tabbed activity's PagerAdapter (HistoryActivityTabs and the other activities) has a static block. It looks up mActive on androidx.fragment.app.FragmentManagerImpl, makes it accessible, and keeps it in sActiveField, or null if the lookup throws. Those names are private to the support library and probably no longer exist in the version in use. When the lookup fails, the constructor's read throws inside its try and is swallowed. Every tab then gets a fresh fragment, and restored instances are orphaned.

Patching the reflection to newer internal names would just fail again on the next upgrade. So I am removing the field, its static block and the java.lang.reflect.Field import in every adapter, keeping them consistent. I still need to check that each constructor's try block now gets existing fragments from the public FragmentManager API instead. A test should rotate or recreate the activity and confirm each tab shows the same fragment instance rather than a duplicate.